The parameter null checks across the app.util helpers, and in a few other classes, go through an opaque helper, jr.a_2, with one-letter methods n, o and d. Reading a call like jr.a_2.n(context, "context") gives no hint that it is a non-null parameter guard, and jr.a_2.d gives no hint that it is an equality test. The call sites should use the standard Kotlin runtime intrinsics under their real names, so anyone maintaining the code can see what each check does. Runtime behaviour should stay as it is.

In AndroidUtils, every public entry point starts with a call like jr.a_2.n(x, "name"). That covers isAnalyticsEnabled, runBlockingTask, isTargetSdkAtLeast and parseOptionalArray. Given the argument and the label, it is probably the Kotlin parameter null check that throws when the argument is null. The same helper appears in ArrayUtils, PermissionRequester, PlainLinkSpan, JsonNameIndex and ListDiffCallback. Other call sites use jr.a_2.o with the same shape, or jr.a_2.d as a null-tolerant equality test. The meaning is only implied by the labels, so anyone reading the code has to trust that these names line up with Intrinsics.

I plan to point each call at kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the n and o calls and areEqual for the d calls, and import the class in each file. I am not wrapping jr.a_2 or renaming it in place, because the standard class is what the rest of the Kotlin-facing code expects and readers already know it. I still need to confirm that n and o behave the same as checkNotNullParameter, including the exception type, and that d handles nulls the way areEqual does. The label strings such as "<this>" and "$msg" stay exactly as they are, since they end up in the exception message.

I also have to check that the Kotlin stdlib is on the classpath wherever these files compile. In one file the ErrorLogger import moves to app.logging, and that needs to resolve. A test should confirm three things: passing null to isTargetSdkAtLeast or parseOptionalArray still throws with the same parameter name; non-null calls return what they did before; and ListDiffCallback.check still treats two nulls as equal.